The order detail screen crashes when an order's payType has no matching entry in the orderPayType config returned by the server. Instead of crashing, the screen should simply leave the pay-type label unset. Separately, images in the order detail come out much wider than intended on high-density screens, because the maximum-width cap is scaled by density twice. The cap should be the dp_300 dimension scaled once, so images are sized consistently across devices.

When the order detail loads, the code looks up the pay-type label by calling JsonUtils.findObjectByField on the orderPayType array with the order's payType key. It then calls item.getString("value") right away. If no entry matches, item is probably null, and that call throws and takes down the screen. I'll guard only the setText call with a null check. I won't substitute a fallback label, because the key itself still drives the branch for "1", "2" and "3" that chooses between payment-time and claim-time labeling, and that branch doesn't depend on item. A test should feed a payType missing from the array and check that there's no crash and that the time label is still chosen.

For the image sizing, getDimension already returns pixels. Wrapping it in ConvertUtils.dp2px multiplies by density a second time, which inflates the cap. Dropping the dp2px conversion would fix the scaling. I'll also switch to getDimensionPixelSize, which returns a rounded int and matches how widthHeight is read from dp_49 nearby. A check would compare maxWidth with 300dp converted to px on a dense device.